When one Amazon seller offers several of a product's supplies, tapping "add" on that seller under one supply can add a different supply to the cart. The presenter keeps only the asin of the seller's most recently loaded supply. The cart should get the supply whose seller row was tapped.

Today the adapter passes only an id to onAddToCart. For an Amazon seller that id is the merchant id, and for a Surugaya item it is the source id. The presenter keys its loaded sellers by merchant id and keeps a side map from merchant id to the asin of the supply header it was loaded under. When the same merchant is loaded under a second supply, both maps are overwritten. addToCart then looks up the last asin and posts that supply, whichever row the user tapped.

The row already knows its supply, so I'll store the asin on ShopSupplyAmazonContentEntity when the presenter loads it. The adapter then hands both asin and id through ShopSupplyView, BaseShopSupplyFragment and addToCart. The presenter keys sellers by asin plus merchant id and drops the side map. Surugaya items pass a null asin, so the lookup misses and falls through to findSupply. The point of keying by the pair, and not by merchant id alone, is that each supply keeps its own button_index, page and official flag. Other implementers of ShopSupplyView probably need updating too. A test should load one merchant under two asins and check that adding from the first one sends that first asin.